Converting dp to px is scattered across several helpers and names. There is AnimUtils.dp, AnimUtils.dpToPx, DimensionUtils.dip2px and DimensionUtils.dp2px, and screen-size lookups also live on AnimUtils. That makes it unclear which helper to use and keeps AnimUtils carrying jobs it shouldn't own. We want one consistent dimension API for all callers, including MyContentFragment.

Today MyContentFragment pads rvFavorite with AnimUtils.dp(12) and sets the album picker's peek height with DimensionUtils.dip2px(requireContext(), 460f). Other screens mix in AnimUtils.dpToPx and DimensionUtils.dp2px for the same conversion. I'm settling on DimensionUtils.dpToPx as the single name. It has a context-free overload for values like 12 and 56f, and a context-taking overload for the existing call sites that pass requireContext(). After switching, MyContentFragment no longer needs the AnimUtils import. AnimUtils stays for things like replaceFragment, which StoreSheetFragment still calls.

The other call sites have to move in the same pass: AlbumSheetFragment, BatchSeeAllTemplateFragment, CalroVanAnimatedButton, PhotoFragment and the settings fragment. PhotoFragment also swaps its BitmapDecoder calls and its AnimUtils screen-size calls for ImageUtils and DimensionUtils. Results must match the old helpers. The 12dp padding and 460dp peek height should give the same pixels they did before, and the .toInt() truncation stays where the old code had it. A test should check that dpToPx at a known density gives the expected value. A 56dp value at 3x density should be 168px, which the existing comments already use.